GsonHelper lives under the async-services helper package even though synchronous and queued networking code also depends on it. It should move to a shared infrastructure package, and every caller, including this file, should import it from there so the project still builds.

This file imports GsonHelper from services.asynchservices.helper, alongside HttpConnectionHelper and HttpRequestSample. GsonHelper is being moved into services.infrastructure, where it joins the new blocking HTTP utility. Once it moves, the old import no longer resolves and this file stops compiling. The fix is only the import path. Any GsonHelper calls in the body stay the same because the class name is unchanged. I am not adding a forwarding class at the old location. That would keep two homes for one helper, and the aim is a single shared location.

Other callers need the same edit, for example the JSON reply callback and DirectAdMiddleActivity. Any remaining references, including ProGuard or keep rules that name the old package, still need a look. There is no behaviour change to test here. A successful build of all modules after the move is the real check, and existing JSON parsing tests should pass unchanged.